The presenter contracts for the picture-book screen and its sibling screens disagree with their implementations about parameter types. Some overrides take a read-only map where the contract expects a mutable one. Some accept a nullable map that the models will no longer take. `bannerClick` insists on a non-null banner even though callers may not have one. I want the picture-book presenter's method signatures brought in line with the shared contracts, so the project compiles consistently and a missing banner no longer has to be worked around at the call site.

Right now `PictureBookPresenterImpl` declares `selectBookBanner`, `bannerClick`, `selectMenu` and `selectRecommend` with a `Map<String, String>` parameter. `selectCanGetVipClass` takes a nullable `Map<String, String>?`, and `bannerClick` requires a non-null `SerBanner`. The sibling presenters (`SoundBookPresenterImpl`, the series-detail and elite-train presenters) are converging on `MutableMap<String, String>` for presenter parameters. Their nullable maps become non-null, and the extra context objects they hand back to the view (`SerBanner`, `SystemSettings`) become nullable. Meanwhile the models, such as `BannerModelImpl` and `SystemModelImpl`, now accept a non-null read-only `Map`. These overrides have to match their interface exactly, so `IPictureBookPresenter` probably declares the mutable, non-null form. I still need to confirm that, and adjust it if it doesn't.

The fix is to change the override signatures only, not the bodies. A `MutableMap` passes into a model's `Map` parameter without conversion, so the calls into `mBannerModel`, `mDictModel` and `mBookModel` stay as they are. Dropping nullability from `selectCanGetVipClass` removes the path where a null map gets forwarded. I should check that `mTeacherModel.selectCanGetVipClass` accepts a non-null map, and that every caller in the fragment builds a real map instead of passing null. Making `banner` nullable in `bannerClick` lets the fragment report a click even when it has no banner object. Whatever the view method receiving the banner afterwards is, it probably needs to accept `SerBanner?` too, and I have to look at it.

A test should call each presenter method with a mutable map and check that the request reaches the corresponding model. It should also call `bannerClick` with a null banner and check that the dialog is shown and the click request still goes out.